MfaFlowController still relies on project-local look-alike types: a local MutablePropertyReference, a StateHandle constructor parameter, and an UnmatchedBranchException. Neighbouring classes are moving to the real AndroidX and Kotlin types. Until this class follows, it cannot be built by the view models that hold an AndroidX SavedStateHandle, and its delegate metadata and unexpected-branch errors differ from the rest of the codebase.

Right now the controller builds its delegatedProperties array from a local MutablePropertyReference for currentStepNumber and emailOrPhoneText. The constructor takes a StateHandle, and the default branch of the MFA-type switch throws UnmatchedBranchException. Around it, the login view models are moving to androidx.lifecycle.SavedStateHandle, kotlin.jvm.internal.MutablePropertyReference1Impl and kotlin.NoWhenBranchMatchedException. So the mismatch is really about types: a caller holding an AndroidX handle cannot pass it in. I will switch the imports and the three usages to those library types and keep the rest of the class as it is. I am not adding adapters or wrappers, because the sibling classes already point straight at the library types, and a shim would just keep the split alive.

The Reflections.mutableProperty and Reflections.kotlinClass helpers stay for now. Other files call Reflection directly, so whether Reflections matches that still needs a look. The javadoc says the accessors depend on the array order, so the order must stay currentStepNumber then emailOrPhoneText, with the same signature strings. The NONE case keeps its IllegalStateException. Anyone still constructing this controller with the old StateHandle has to move to the AndroidX type. A test should create the controller with a real SavedStateHandle and check that both delegated properties read and write through it at the right index.